The shared StatusBarUtils helper in app.click.listener can't report the status bar or navigation bar height. Screens and popups get these values through inconsistent accessors or a different StatusBarUtils in another package. One helper should give both heights, so top and bottom spacer views match the real system bars.

Today this StatusBarUtils only handles window flags and nav-bar support and visibility checks. Callers reach for the heights in three different ways: the award popups use a statusBarHeight property and getNavBarHeight(), and HomeFragment imports o2.StatusBarUtils and calls statusBarHeight(). I'll give this object one pair of accessors, getStatusBarHeight() and getNavigationBarHeight(), and point those callers at them. HomeFragment's import also has to switch packages.

Both values come from the framework's "status_bar_height" and "navigation_bar_height" dimens, so a small private helper looks up the identifier in the "android" package. It uses Resources.getSystem(), which needs no Context and so works from popups that may not have an Activity. If the identifier isn't found (id not > 0), it returns 0 instead of throwing, so a spacer simply collapses. The dimen can exist even when the bar is hidden, so the nav-bar caller still checks isSupportNavBar and isNavBarVisible first. I mark both accessors @JvmStatic so they are easy to call from any Java code. A test should check that each accessor matches the system dimen and returns 0 for a missing name.